The click dispatcher handles Braze in-app message clicks by calling single-letter static helpers (`DefaultInAppMessageViewWrapper.e`, `DefaultInAppMessageModalViewFactory.a`). Nobody can tell from the call site what these do, and they may break when the Braze library changes. The in-app message click and outside-modal-click behaviour should be spelled out against the library's public API. The in-app message dismiss runnable needs the same treatment.

Today kind 0 casts `target` to `DefaultInAppMessageViewWrapper` and passes it with the view to `e`. Kind 1 casts to `DefaultInAppMessageModalViewFactory` and calls `a`. What they do is not obvious, so I am writing it out in place. For the wrapper click, I read `inAppMessage`. If it is not an `IInAppMessageImmersive`, or its `messageButtons` is empty, I call `inAppMessageViewLifecycleListener.onClicked` with `inAppMessageCloser`, `inAppMessageView` and the message. A message that has buttons takes its clicks on the buttons instead. A null message also fails the immersive check and reaches `onClicked`. Whether the listener accepts null still needs a look. For the outside-modal click, I ask `BrazeInAppMessageManager.getInstance()` whether `doesClickOutsideModalViewDismissInAppMessageView` is set, and if so I call `hideCurrentlyDisplayingInAppMessage(true)`.

Kind 1 no longer uses its target at all, so a wrong target there stops throwing. The comment about every kind casting `target` becomes slightly inaccurate and probably needs updating. `DeferredActionRunnable` kind 0 calls an equally unclear `DefaultInAppMessageViewWrapper.c()`. It changes to the same `hideCurrentlyDisplayingInAppMessage(true)` call. Tests should cover several cases. For kind 0: an immersive message with buttons gets no `onClicked`, while one with no buttons and a non-immersive message each get `onClicked` with the closer, view and message. For kind 1: hide is called with `true` only when the manager flag is set.